When a team's signature meter reaches a level, nothing treats that as a flag yet. Asking whether the team has "sig:<id>:<n>" (for example "sig:resonance:1") returns false, and research nodes gated on such a flag stay locked. While the meter is at a level, that level's flag should count as held, both in flag queries and in research unlock checks, so content can gate research on signature progress.

Right now `hasFlag` only looks in the stored `t.flags` set of the team record. The unlock path doesn't use `hasFlag` at all: it hands `t.flags::contains` straight to `node.canUnlock`. Signature levels live in the signature meters, not in that set. I don't want to copy level flags into `t.flags` and then remove them again whenever a meter changes. Instead, `hasFlag` also asks the signature module whether the team has reached the level named by the flag. The unlock predicate then goes through `hasFlag(team, f)` rather than the raw set, so both paths give the same answer. With the `||`, the signature check runs even when there is no `Team` record for the UUID. That's fine, because the signature side keys on the team UUID. Other flag checks that still read `t.flags` directly probably need a look as well.

The test should start with a team that has no discipline and confirm the client holds no signature. Then the team chooses sculk, and right after the choice `sig:resonance:1` should be false. After ticking forward, the meter should have reached 11, which should make level 1 true and level 2 still false. That pins the flag to the level actually reached. `ConfluxApi.hasFlag` probably routes through this method; that's worth confirming.